The bank module passes startActivityForResult request codes and setResult result codes around as bare integers such as 1002, 1003, 1004, 1023, 1024 and 10021. The same number appears at the launch site and in the matching onActivityResult branch, often in separate classes. The only link between them is a comment saying they "must match", so one side can change while the other doesn't. Each code should have one named shared definition, and nothing should behave differently.

In this fragment, the add_btn click starts MandateRegistrationActivity with request code 1003. onActivityResult reads ORDER_ID and arms the status sheet only when requestCode is 1003 and resultCode is 1004. The 1004 is set in other places: MandateRegistrationActivity, MandateFailedBottomSheet and MandateRegistrationListFragment each call setResult(1004, ...). So one contract is spread over several classes, and a comment is the only thing holding it together. The same thing happens with 1002 for the UPI app launch and with 1002 again for the image picker.

I'll point both sides at the shared BankConstants object instead of keeping private values in the companion object of each class. The request and result codes cross activity boundaries, so they need one owner. The bank-list and IFSC retry codes already have names on AccountViewModelBank, and I'll use those. The UPI launch and the image picker both use 1002 today. I'll give them separately named constants, so each site shows its meaning. The values must not change: every constant has to equal the old literal, and the UPI and picker codes presumably both stay 1002. The comments that quote numbers can stay for now. A test should check that each constant keeps its old value, and that a 1004 result from the registration flow still triggers status handling here.